When the operand stack is modelled, values loaded with GETSTATIC or GETFIELD are recorded with the field descriptor exactly as written. Their type entries therefore differ from those of stack values produced elsewhere. Field loads should yield stack types in the same canonical form as every other push, so later analysis compares and merges them consistently.

In OpStackBuilder's instruction switch, GETSTATIC pushes the raw FieldInsnNode.desc. GETFIELD pops the receiver and then does the same. A field of type byte, short, char or boolean, or an object/array descriptor, ends up on the stack in its declared form. Elsewhere the builder seems to reason in terms of computational types; for example, comparisons push "I". So a boolean field load and an int result probably don't look equal when stacks are compared or merged. There is a normalize helper in this class that presumably maps descriptors to their stack form. I want to confirm that it handles every descriptor shape a field can have, including arrays and long/double.

The fix is to pass the field descriptor through normalize in both field cases. Normalizing inside push for every caller would be wider, and method results already go through pushResult with call.desc, which may normalize on its own. I'll check that before deciding those paths are consistent, and I'll keep this change limited to the two field loads. A test should load a boolean or byte field, both static and instance, and assert the pushed type matches what an int-producing instruction yields. It should also check that reference-typed fields remain distinguishable.